When the test series sections screen is already open and gets asked to show a different test series, it keeps showing the first series. It should switch to the requested series, so a user following a second link lands on the right content and not a stale page.

TestSeriesSectionsActivity overrides onNewIntent and passes the incoming intent to handleIntent after calling super. However, the activity's own intent stays the original one. Anything that later reads the series id through getIntent, whether inside handleIntent or in code run on resume or reload, probably still sees "ts-ssc" and not the new id. So the page stays on the old series. The smallest fix is to call setIntent(intent) before handleIntent. Then the stored intent and the one being handled agree. I prefer this to threading the intent through every reader, and it costs nothing when the ids match. I still need to check whether handleIntent itself reads getIntent and how it handles a null intent.

The test adds a second product, "ts-bank" titled "Bank Mocks", to the backend store. It opens the screen for "ts-ssc" and checks that "SSC CGL Mocks" is shown. Then it calls TestSeriesSectionsActivity.start from the live activity for "ts-bank" and delivers the started intent through newIntent on the same controller. That path reaches onNewIntent and does not create a new activity. The test asserts that "Bank Mocks" is now shown, then tears the activity down.